When the picture grid is configured for more than nine pictures, it breaks once the tenth picture is bound. For example, allowing twelve and adding ten fails. The grid should show every picture up to the configured maximum, plus the add tile, without failing.

In GridImageAdapter, progresses is an int array with one slot per grid position, indexed like mediaList. It is sized for the default maxSelectNum of 9. setMaxSelectNum only stores the new limit, so with a larger limit the array stays at nine slots. Binding position 9, the tenth picture, then probably reads or writes past the end of the array. I want setMaxSelectNum to grow the array when needed. I'll use Arrays.copyOf with the larger of the new maximum and the current length. That keeps any progress values already recorded. It also never shrinks the array, so lowering the limit cannot cut off slots that existing items may still use.

Resizing lazily inside the bind path would spread bounds checks around. I'd rather fix it at the one place the limit changes. The comment on the field should say that setMaxSelectNum grows it.

A test should set the maximum to 12, load ten images, and lay out a four-column grid. It should then assert eleven children: ten pictures plus the add tile.